The feedback screen cannot fill a Feedback with what the user enters: the photo links, the advice text and the phone number. We need the screen to hand these over so the feedback request sends each one in the parameter the server expects.

Feedback holds three strings, content, contact and remark, each with a getter, and it has no JSON parsing of its own. As I read ApiParams.feedbackParams, it sends content as imgUrl, contact as content and remark as telephone. The field names therefore do not match what the screen collects. A plain setter named after each field would make the screen write its advice into content, and that would go out as imgUrl. One option is to rename the fields or change the mapping inside feedbackParams. That touches the request builder and anything else that reads these getters. I would rather add setters named for what the screen actually has: photos, advise and phone. Each one stores into the field that feedbackParams reads for the matching parameter. The class comment should record this mapping, because the names look crossed at first sight.

The setters only store what they are given, so a null or empty value is sent on as it is. Any checks stay with the screen. The feedback screen then needs to call these setters. Other call sites are moving from Map to RequestParams, so feedbackParams probably changes the same way and still needs a look. A test should check three things. A value given through the photo setter comes back from getContent and ends up in imgUrl. The advice value comes back from getContact and ends up in content. The phone value comes back from getRemark and ends up in telephone.